The scene, room and timer-task sync services each hold the same subscription in two places: a separate disposable field and a composite. Both get disposed in onDestroy. The duplicate bookkeeping is confusing and easy to let drift. Each service should track its subscriptions in one place only, and cancellation on destroy should keep working.

In BLSceneSyncService, the Observer's onSubscribe stores the incoming Disposable in mDisposable and also adds it to mDisposables, a CompositeDisposable. onDestroy disposes mDisposable when it is non-null and then disposes mDisposables. Disposing the composite already disposes every member, so the single field adds nothing. It only keeps a reference to the latest subscription. That invites someone to rely on it later, or to forget one of the two paths. I'm keeping the composite rather than the single field because it covers any number of in-flight syncs, while the field covers only the most recent one.

So I drop mDisposable, its assignment and its null-checked dispose, and leave mDisposables.dispose() before super.onDestroy(). BLRoomSyncService and BLTimerTaskSyncService follow the identical pattern, so they get the same treatment. I still need to check whether the Disposable import is still used; onSubscribe's parameter type probably keeps it. A test should pin down that destroying the service while a sync is pending disposes that subscription and posts no result.